The activities extend an opaque class `c` from `android.support.v7.app` and call unnamed methods `c(...)` and `b(...)` to request the indeterminate-progress window feature and to toggle the spinner. That makes the code hard to read and maintain. They should use the real support-library activity and its named progress APIs, with unchanged behaviour.

ArtChooserActivity currently extends `c`, calls `c(Window.FEATURE_INDETERMINATE_PROGRESS)` right after `super.onCreate` and before `setContentView`, and its `setLoading` forwards to `b(loading)`. ListActivity uses the same calls in `onCreate` and in its AsyncTasks' `onPreExecute`/`onPostExecute`. One comment there even reads "Undone by b(false)". From how they are used, `c(int)` is probably `supportRequestWindowFeature` and `b(boolean)` is probably `setSupportProgressBarIndeterminateVisibility` on `AppCompatActivity`. I map them that way, so the activity's superclass becomes `AppCompatActivity`, with the matching import.

I keep the call order exactly as it is. The feature request must still come before `setContentView`, and in ListActivity after `applyLanguage()`. `setLoading(boolean)` stays a thin public wrapper, because its callers probably depend on that signature. I also update the stale comment in ListActivity. Other activities or helpers may still reference `c` or `b`, so those need a look too. A sensible check is that both screens still show and hide the title-bar spinner during album loading and cover search, and that requesting the window feature does not throw.